The base activity for the platform SDK marks its container-id method and its lifecycle overrides with short, opaque annotation names such as j.d0_2 and j.i_2. A reader or subclass author cannot tell from these names what contract applies. Lint and IDE checks probably do not apply either. The wanted outcome is that provideContainerViewId is visibly marked as returning a view resource id. The overridden onCreate, onResume, onBackPressed, onDestroy and onActivityResult should be visibly marked as requiring subclasses to call super. Runtime behaviour must stay exactly the same.

Right now ZPlatformBaseActivity tags provideContainerViewId with j.d0_2 and tags five lifecycle overrides with j.i_2. Nothing in the names says what they mean. A related file imports androidx.annotation.IdRes under the alias d0_2, which tells me d0_2 is the id-resource marker. From how the annotations are used, i_2 on overridden lifecycle methods is probably the call-super contract. These overrides really depend on super being called. onResume re-targets the SDK at this activity's container and fragment manager. onCreate clears or keeps the SDK instance depending on saved state. onDestroy unregisters the activity launcher. A subclass that skips super would break all of that quietly.

I am writing the annotations out fully qualified, as androidx.annotation.IdRes and androidx.annotation.CallSuper. I am not adding an import alias. Spelling out the name at each use means a reader never has to look up an alias to learn the contract. It also matches how the same kind of marker is written in other files changing alongside this one, for example androidx.annotation.Nullable. The j.* import lines in this file, if any, need a look so that no unused or unresolvable import is left behind. I also need to check that androidx.annotation is on this module's classpath.

The method bodies stay untouched, so behaviour is unchanged. The odd h.a_2 type and the launcher calls b and d stay as they are for now. A test should only confirm that the module compiles, and that lint reports a missing super call in a subclass that overrides onResume without calling it.